Loading a second PDF with the same page loader, or reaching a later page after the renderer has been closed, can fail or start at the wrong page. The loader should be reusable for new documents and across page changes. Each newly loaded file should start scanning from its first page.

Right now `renderPage` opens a `PdfRenderer` only when `renderer` is null, and the comment claims only `reportError` resets it. But `release()` and the branch that calls `nextPage()` both call `renderer?.close()` and leave the field pointing at the closed instance. The next `renderPage` then skips creating a fresh renderer and tries to use the closed one. Also, `load` swaps in a new `parcelFileDescriptor` without resetting `pageIndex`, so a second document starts wherever the previous one stopped.

The fix is to null out `renderer` right after every close, so the lazy-open check stays the single place that opens a renderer. That is simpler than reopening eagerly at each call site. I also set `pageIndex = 0` in `load` and update the comment to say that closing resets the field. Tests should check three things: loading two files in a row renders page 0 of the second, moving to the next page after a close opens a new renderer, and `release` followed by `load` works.